The avatar loading in the event card calls an image loader through cryptic names like `s2.d_2.f()`, `options.i` and `options.b`. Nobody can tell which flag means disk caching or which drawable is the error image. The call should read clearly and keep today's behaviour: disk cache on, memory cache off, and the `ic_nc_avatar` placeholder for an empty URL and for a failed load.

Right now `EventCardHolder` gets the loader singleton via `s2.d_2.f()` and fills an `s2.c.a_2` with `i = true`, `h = false`, and `b` and `c` set to `R.drawable.ic_nc_avatar`. It then calls `d(photoUrl, avatar, new s2.c(options), new AvatarLoadListener())`. The other holders and fragments carry the same pattern. Going by how the readable calls are being mapped across these files, `i` is disk caching, `h` memory caching, `b` the empty-URI image and `c` the error image. I want to move this file, together with its siblings, onto `ImageLoader.getInstance()`, `ImageOptions.Builder` and `displayImage`, so the field names say what they do.

I'm keeping `new ImageOptions(options)` here instead of switching to `builder.build()`. That matches how `EmployeeHolder` and `SessionHeaderSection` construct options, and it keeps the change a pure rename. The values must stay exactly the same: cache on disk yes, in memory no, and both placeholders `ic_nc_avatar`. No stub image is set here, unlike in `ViewSessionFragment`.

`AvatarLoadListener` still needs a look. Its callback names are being renamed in `SessionHeaderSection`, and whichever listener this file resolves to has to match the new base class, probably `BaseImageLoadListener`.

A test should check two things: an empty URL shows the placeholder, and a failed load shows it as well.